In the photo editor, changing the filter after picking the first entry in the effect list, which means "no overlay", still tries to blend an overlay from the effect assets onto the preview. It should skip blending then, so that choosing "no effect" leaves the filtered preview clean.

In onEffectApplied the code dismisses the progress, then re-blends the selected effect over the new filter result whenever selectedEffectIndex is at least 0. It sets usePreviewFilterBitmap and builds previewFilterBitmap by blending previewEffectBitmap with the asset effectAssets[selectedEffectIndex]. Index 0 in the effect list is meant to be "no overlay", but the >= 0 check treats it like a real effect. So it loads and blends whatever effectAssets[0] holds, or it fails if that slot holds no usable asset.

The simplest fix is to require a positive index, so that both "never selected" (negative) and "no overlay" (0) skip the blend. Adding a separate flag would be more than this needs. I also update the comment to say that 0 means "no overlay". Other places that read selectedEffectIndex, such as the effect click handler and any save path, probably use the same convention, and I still need to check them. A test should pick effect 0, then change the filter, and check that the preview is the plain filter result with no blend. It should also confirm that an index of 1 or more still gets re-blended.